The commodity image code in SaleCommodAdapter calls Glide request methods through the short names c() and h(). Nobody can tell from those names how each image will be scaled. The calls should use Glide's readable public methods, with the same crop-versus-fit behaviour, so the adapter is understandable and consistent with the rest of the app.

Right now onBindViewHolder loads network images via FileUtils2.formatImageUrl and chains c(). Non-network images get a bundled mipmap, ic_test_commod for barcode "0000001" and ic_default_commod otherwise, and that chain uses h(). The same letters appear at matching spots in OrderRefundAdapter, OrderCommodListAdapter, WeightCommodDialog and SelectUnitDialog. Those places and others also use cryptic calls such as Glide.u, q, p and x0, EventBus c().k, and X for a placeholder. Their positions line up with the public API: c() with centerCrop() for remote photos, and h() with fitCenter() for the bundled pictures.

I'll rename each call in place to centerCrop() and fitCenter() rather than wrapping it in a helper. That keeps every caller as plain Glide. This adapter already uses with, load and into. The remote-versus-bundled branching and the barcode check stay the same, so the remaining risk is mapping a letter to the wrong transform. A test or a look at the screens should confirm that remote images still fill and crop the view, and that bundled pictures still fit inside it. The other listed files need the same renames so the project still compiles.